The AppLovin interstitial adapter no longer compiles against the current ads core. The activity-ad interfaces and the active-activity tracker now sit in the `ads` package rather than `ads.core`. The waterfall loader's callback type has been renamed. The event dispatcher reports show, dismiss and click under new names. The AppLovin banner and native adapters and the TradPlus adapter are being moved to the same API at the same time. The interstitial needs to follow them so the SDK builds again, with its show, dismiss, click and client-bidding reporting working exactly as it does now.

The interstitial currently imports `ActiveAds` and `ActivityAd` from `ads.core`. It takes a `WaterfallAdsLoader.LoaderHandler` in its constructor and passes it on to the `ApplovinBaseAd` super constructor. It calls `markClientBidding()` on that handler when `params.appLovinClientRTB` is set. It reads the tracked activity through `ActiveAds.INSTANCE.currentActivity`. Inside the `MaxAdListener` it calls `eventDispatcher.onDismiss()` for both display failure and hidden, `onShow()` for displayed, and `onClick(null)` for clicks. All of those names have moved or been renamed in the core, which is why the file no longer compiles.

I'm treating this as a pure rename, with no change in behaviour. The imports go to `ads.ActiveAds` and `ads.ActivityAd`. The constructor parameter becomes `WaterfallAdsLoader.Callback`, and the client-RTB mark becomes `onClientRTB()`. The dispatcher calls become `dispatchDismiss()`, `dispatchShow()` and `dispatchInteraction(null)`. `ActiveAds.currentActivity` is now reached statically, without `INSTANCE`. That matches the banner and native adapters, which make the same substitutions in their own code, and the TradPlus adapter, which moves from its own older names to the same new ones. I could add shims in the core that keep the old names, but every adapter is already moving. Two sets of names would only invite drift, so I'm updating the call sites directly.

Ordering matters and has to stay as it is. The client-RTB mark must still fire before the load starts, so the loader learns about client bidding before any result comes back. `onAdDisplayFailed` still dispatches a dismissal and then calls `recycle()`, exactly like `onAdHidden`. I'm leaving the Tapjoy activity branch for non-Activity contexts alone, apart from how it reads `currentActivity`. Before I rely on the static access, I still need to check that `currentActivity` is really a static field on the relocated `ActiveAds`.

The base class probably has to change in step. `ApplovinBaseAd` receives the loader handler and exposes `eventDispatcher`, so its constructor signature must accept `Callback`. The factory that builds these ads needs the same check. For tests, a fake `Callback` should see `onClientRTB()` before any load outcome whenever `appLovinClientRTB` is true. Simulated display, hidden, display-failed and clicked events should produce dispatchShow, dispatchDismiss (followed by recycle) and dispatchInteraction respectively.